TimedHoldOptionListener keeps its hold-duration options in a raw Map, so reading a value needs an unchecked cast and the compiler cannot check what goes in. The map should be typed as option names to minute counts, catching mismatches at compile time.

Right now the listener stores options as a raw Map and, in onClick, takes the chosen option's name out of optionList by the which index. It then pulls the minutes out with an explicit (Integer) cast and relies on a comment promising that every value is an Integer. That is a runtime promise only. If a caller puts anything else in the map, the cast fails when the user taps an option. Typing the field and the constructor parameter as Map<CharSequence, Integer> moves that check to the point where the map is built. The cast then becomes unnecessary, and auto-unboxing does the conversion.

The lookup key is a String, which is a CharSequence, so get(optionName) still works. Equality still depends on how the caller's keys implement equals. Whoever constructs this listener probably needs a look to make sure it passes a matching generic map.

A missing key still returns null and would throw on unboxing, the same as with the old cast. The -1 sentinel ("hold until the next scheduled transition") is unchanged. A test should check that choosing an option yields its minutes, and that -1 still means hold until the next transition.